The `api.HttpRequest` class is being split into dedicated URL-building and logging helpers, and callers still depend on it. In the web-order event handler, the refund-orders page URL is logged through `HttpRequest.logUrl`. That handler needs to keep logging the URL and opening the page without depending on the old class.

When the cashier opens refund orders, the handler builds the URL from `EvvoVelMainActivity.getTag(activity)` plus "/EshopOrder/Orders?refundState=1". It does this in two places: right away if the login cashier has auth 1599132058682344916L, or later in `onAuthSuccess` after the auth dialog. Both paths log the URL through `HttpRequest.logUrl` before calling `activity.openUrl`. Other callers are moving from `api.HttpRequest` to `app.net.LoginUrls` for URL building and to `log.Logger2` for logging. So I switch the import to `app.net.LoginUrls as HttpRequest`, the same alias the other Kotlin callers use, so any remaining references in this file keep their name.

For logging I call `log.Logger2.info(url)` directly instead of expecting a `logUrl` on the new class. Logger2 is where the other migrated files log. Both branches must get the same change, because missing one would stop the build. Whether `info` formats or filters the text the way `logUrl` did still needs a look. The behaviour to check is that both the authorised path and the post-dialog path still open the same URL.